OSC page numbers are written as bare integers across the view code: 1 for inputs, 13 for phones, 26 for aux outputs, 2–10 for FX and aux sends. It is hard to tell what each number means, and the literals can drift apart. Every page reference should use one shared, named definition.

In PhonesStripsView, each strip's visibility is decided by Strip.isValid(1, channel) combined with !strip.getGone(). The comment says validity is deliberately checked against page 1, the inputs page, rather than mPage. The literal 1 hides that meaning, and the same bare 1 shows up in the PreDynView dispatcher lookup. I'm replacing it with the inputs-page constant on OscManager, which also gets used for the PreDynView dispatcher lookup.

I keep the check pinned to the inputs page and don't switch it to mPage, because that is the documented intent here. This is meant as a pure renaming with no change in behaviour. The constant has to be defined with the value 1, and the new OscManager names need the same check against the literals they replace.

A test should confirm that visibility for a given channel, including gone strips and strips above channel 20, is the same as before.